The shared helper file is hard to read and easy to misuse. Message boxes are opened with bare numbers 0 and 1 for "message" and "question", so a reader cannot tell what they mean. Some local names are misspelled or misleading: a page-info variable is typed "Ifno", a whole PDF document is called a "page", and the screenshot folder variable has a name that does not mean "folder". A few values pass through throwaway variables for no reason. I want this file to read clearly, with identical behaviour: same dialogs, same PDF output, same screenshot paths and names.

Right now `BtMes` (both overloads) and `Sor` call `BtMes.Show` with a literal third argument: 0 for plain messages and 1 for questions. Nothing at the call site says what those numbers mean, and a wrong digit would silently open the wrong kind of dialog. `BtMessageBox` has a `MesType` enum whose entries carry a `fieldType`. Passing `MesType.mtMes.fieldType` and `MesType.mtQuestion.fieldType` lets the call say which kind of box it wants. Before I switch, I need to confirm that `mtMes.fieldType` is 0 and `mtQuestion.fieldType` is 1. The whole point is that the dialogs behave exactly as they do today.

In `PDFOlustur`, the `PdfDocument` lives in a variable called `pdfSayfa`, meaning "page", even though it holds the whole document. Each loop pass calls `startPage` on it and gets a real `Page`. That naming invites confusion between the document and `page`, so I'll rename it to `pdfBelge`. The `PageInfo` variable `pageIfno` is a plain typo and becomes `pageInfo`. The page logic stays as it is: the 595x789 size, the 52-line inner limit, the 15-point spacing, the `use` block around `writeTo`, and the final `close`.

In `EkranGoruntusuAl` and `EkranGoruntusuPaylas`, the screenshot directory variable is `ekranGoruntusuKlasik`, which doesn't read as "folder". I'll rename it to `ekranGoruntusuKlasoru` in both functions. The comment in `EkranGoruntusuPaylas` already says the folder and file name must match between the two functions so the shared URI points at the file just written. Renaming both together keeps them visibly parallel. The path string "/SampleMobileSS" and the ".jpg" suffix must not change in either place.

Some temporaries add nothing. In `BaglantiKontrol`, `ipAdress` only carries `address.hostAddress` into `VeriKaydetString`, so I'll pass the value directly. In `EkranGoruntusuPaylas`, the timestamp goes through a formatter variable and a result variable, then gets a redundant `toString()` on a value that is already a `String`. It can become a single `SimpleDateFormat("dd-MM-yyyy_HH-mm-ss").format(Date())` assignment. The pattern stays the same, so generated names still avoid '/' and ':'. The empty-name check on `mSsAdi.length == 0` is untouched. The failure path in `BaglantiKontrol` that stores "-" is also outside this cleanup. I could extract a shared helper for the screenshot folder, but that goes beyond readability, so I'll keep each function's own lookup.

The same kind of tidy-up is happening in neighbouring files, so the project ends up consistent. `BtCompression` gets a clearer name for its output buffer, `Rehber` drops `java.lang.` before `Runnable` and renames its search-condition variables, and `BtQuery` names the service response `cevap` and drops an unneeded cast. None of that changes what this file calls. I should still check that every caller of `BtMes`, `Sor`, `PDFOlustur` and the screenshot functions compiles. Their signatures don't change, only internals, so callers need no edits.

Since nothing should behave differently, tests should pin sameness. `BtMes` and `Sor` should reach `Show` with the same type values as before, 0 and 1, which proves the enum mapping. A PDF built from a list longer than 52 lines should produce the same page count and line placement. A screenshot taken with an empty name should land at a timestamped ".jpg" under the same folder. The URI built for sharing should match that file exactly.